Durations across the app (extracted audio, the video picker, "my videos", the recording timer and the player time labels) are shown by treating a length in milliseconds as a clock time. That can show the wrong value: in time zones whose offset is not a whole number of hours, the minutes come out shifted, and anything an hour or longer wraps back to a small number. Every duration label should show the real elapsed length, independent of the device's time zone. The list rows are one place this matters, since they are what users scan to pick media.

In this item provider, three view types format a duration with `TimeUtils.millis2String(x, "mm:ss")`: the extracted-audio row (`audio.duration`), the selectable video row (`pick.duration`) and the "my video" row (`video.duration`). That helper formats a timestamp, so it probably reads the value as milliseconds since the epoch and renders it through a date format in the device's default time zone. The "mm" field then picks up any sub-hour zone offset. For a zone at +5:30, a 10-second clip would read about 30:10. The pattern also has no hour field, so a 65-minute video shows as 05:00. The same call appears in the recording timer, the text and upend players' tickers, and the filter, speed and upend total-time labels, so fixing one spot is not enough.

I want one shared duration formatter in `flc.ast.utils` that does plain integer arithmetic on the milliseconds and never involves a calendar or time zone. Every call site uses it, which also keeps the list rows and the player labels consistent. I could pin UTC on each existing call instead, but that repeats a subtle detail everywhere and still wraps past an hour. Once all the callers change, the `TimeUtils` import is unused here and goes. While I am in the player activities, I also want `setPlayer` to create `mHandler` only once, and `onDestroy` to call `stopTime()`, so a self-reposting ticker does not outlive the screen.

Edge cases: zero must read 00:00. Partial seconds should be truncated, not rounded. A clip of an hour or more must not wrap, and I need to decide the hour format for that. A negative or unknown duration should not produce garbage. A test should set a non-whole-hour default time zone and check fixed outputs for 0, 59999, 61000 and a value over one hour. It should also check that the format stays "mm:ss" for short clips, so the list rows look as they do today.